Across the codebase, code refers to library types and methods by short opaque names such as `AppBarLayout.b_2`, `a(...)` and `ag`. Nobody can tell what a listener implements or which callback it overrides. These references should use the libraries' real public names, so the code is readable and stays correct when dependencies are upgraded.

`AppBarOffsetListener` holds a strong reference to `NewsDetailsActivity` and forwards app bar offset changes to `NewsDetailsActivity.onAppBarOffsetChanged`. Today it implements `AppBarLayout.b_2` and overrides a method called `a(AppBarLayout, int)`, and its `create` factory returns `AppBarLayout.b_2`. Nothing in those names says this is the offset-changed callback. Code that calls `a(...)` on the listener, or registers it with `appBarLayout.a(...)`, is equally opaque. I'll switch the interface to `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged`, and keep the forwarding body and the private constructor exactly as they are.

The listener cannot change alone. `setupViews` in `NewsDetailsActivity` registers it, so that call becomes `addOnOffsetChangedListener`. The same cleanup is also needed elsewhere: `ViewCompat`, `ContextCompat`, `DataBindingUtil` and `getRoot()` in the activity and adapters, the annimon `Stream` and `Collectors` calls, the expandable recycler view's `Parent`, and RxJava's `Completable`. A test should check that an offset change on the app bar still reaches `onAppBarOffsetChanged` with the same layout and offset.